Page navigation across the account, verification, login and NFT routing code is handled by several separate singletons, among them PageTree, AppTree, FragmentStack, DialogHost, NavigationManager and PageRouter. Each has its own method names for opening a page, going back or clearing. The codebase should move onto one shared navigation entry point so that navigation behaves consistently and is easier to maintain.

AccountFacade currently goes through PageTree for four things. It shows the privacy and user-agreement fragments with show(), returns the top Activity through getActivity(), and calls clear() after notifying hosts of onAppStop. Other callers do the same jobs through AppTree.navigate, FragmentStack.push and pop, DialogHost.show, NavigationManager.push and goBack, PageRouter.push and pop, and FragmentNavigator.getCurrentFragment. That many parallel singletons, each with its own verbs, makes it hard to reason about what is actually on the stack. I'm mapping everything onto TreeManager. Open, push, navigate and show all become openPage. Pop and goBack become back. getActivity stays getActivity.

The subtle one here is clear(). I'm replacing it with popToRoot, which I believe is the intended semantics after app stop, but I should still check that popToRoot also dismisses dialogs the way clear did. getTopActivity stays nullable, so the empty case is worth a check as well. DialogHost.show becoming openPage needs a look to confirm that dialogs are still presented as dialogs. Tests should confirm that the privacy page opens and that stopping the app returns the stack to its root.